Three data-layer problems need fixing. Global novedad motivos, the ones with no bodega, never show up in the list for a bodega, so drivers cannot pick them. Confirming a delivery writes the wrong column, so the delivery never counts as unsynced and is not sent to the backend. The backend also receives confirmation timestamps in local time and without ISO 8601 format. Motivos with no bodega should appear in every bodega. Confirmed deliveries should reach the backend, with confirmed_at sent as ISO 8601 UTC.

In MotivoNovedadDao, getByWarehouse filters on warehouseId or on an isGlobal flag. The query that actually runs in the Impl only matches warehouseId, so global motivos never come back. A global motivo is one stored with warehouseId 0. I will filter on "warehouseId = :warehouseId OR warehouseId = 0" in both places and keep ORDER BY label so observers still get a stable order. Adding a real isGlobal column is the other option, but that means a schema change. Warehouse 0 already means "no bodega".

In DeliveryDao, confirmDelivery writes :confirmedAt into deliveredAt. getUnsyncedDeliveries selects on confirmedAt > 0, so a freshly confirmed row never enters that set and BackendSyncWorker never sends it. The fix is to write confirmedAt. In BackendSyncWorker, toIso8601 uses "yyyy-MM-dd HH:mm:ss" in the default time zone. It should use the 'T' and 'Z' pattern with the formatter's time zone set to UTC. The backend should not have to guess the device's offset.

In DataLayerTest I will insert a motivo with warehouseId 0 (id 3, "Dirección errada"). Bodega 2 has no motivos of its own, so getByWarehouse(2) should return exactly that motivo. That pins both the global match and the fact that other bodegas' rows are excluded. The confirmation test will read the stored delivery's confirmedAt and parse the sent confirmed_at with Instant.parse. Instant.parse rejects the old format, and comparing epoch seconds checks that the value is in UTC. The comparison uses seconds because the format drops milliseconds. The read also fails if confirmedAt is never written. Other callers of deliveredAt probably need a look.